Every quiz activity (Food, Family, Buildings, Colors, Shapes, Animals, Shopping and probably others) has a helper that writes the answer word into the prompt label. It carries the cryptic, misspelled name settxtt. The comments that ask readers to keep the picture, sound and label switches aligned all point to that name. It reads like a typo, is hard to search for, and clashes with the clear names of its sibling helpers setImage and setSound. The helper should get a plain, conventional name in every activity, with the comments updated to match. Behaviour must stay exactly as it is.

In each quiz activity, setGame draws four distinct indices, shows their pictures with setImage, picks one as the answer and then calls setSound and settxtt with it. The class comments stress that these three switches must list items in the same order. Food uses indices 0 to 32; most of the other activities use 0 to 9, Shapes 0 to 10 and Animals 0 to 28. The label helper is the odd one out. Its name is unclear and does not parallel the other two helpers, so the many "keep setImage, setSound and settxtt aligned" comments read awkwardly and are easy to mistype. I want the name setText, which pairs naturally with setImage and setSound.

This has to be a pure rename. I need to change the declaration, the single call in setGame and every comment or Javadoc that mentions the old name, in every activity that has the helper. Besides the ones I know about, I still need to check the remaining quiz activities and any layout onClick or reflection reference. The inner txt.setText("...") calls stay untouched: they call TextView's own method. The new activity method takes a TextView and an int, so it should not collide with them. I still need to confirm that ActionBarActivity does not already declare a setText with that signature.

Since nothing changes at runtime, the check is mostly compile-level. Every activity must build, and a search for the old name should return nothing. A quick manual run of one round per quiz should still show a label that matches the spoken clip and the correct picture. An out-of-range index should still leave the previous text unchanged.